The operator, circle and provider picker screens read the list adapters' selected position in a way that no longer matches how those adapters expose their selection, so the app stops building. These screens need to read the current selection the way the adapters now provide it. Picking an item and tapping Continue must behave exactly as before, so that the recharge and bill-payment flows keep working.

In `onContinueClick`, `SelectOperator` casts the grid's adapter to `OperatorAdapter` and reads `adapter.selectedIndex` as a property. It reads it once to check that something is picked (greater than -1) and again to fetch the item for the DTH intent. The circle-result path reads the same property a third time to build the intent for `Mobile`. `SelectCircle` and `SelectProvider` follow the same pattern against `CircleAdapter` and `OperatorAdapter`. The adapters probably now keep their selection state to themselves and offer a `getSelectedIndex()` function instead of a readable property, so every property read stops compiling. I could make the property public again, but the adapter owns that state. It changes on item clicks and may shift when the list is filtered, so callers should only read it through the function. I'll switch each read to `getSelectedIndex()` and keep the logic the same.

The conditions stay as they are. The -1 guard stays on Continue. The circle-result path still reads the index unguarded and depends on the grid selection being unchanged since Continue was tapped. The launch flow now has a Robolectric test. A test for this screen should check that Continue does nothing without a selection, and that with a DTH operator selected it starts `DTH` with the `Operator` extra set.